The subscribers in the API layer check responses in two different ways. Most call an instance method on the manager, while at least one calls a static form with the manager passed in. The base class name also no longer fits these result observers. I want one consistent way to check responses and a clearer base type, with delivery behaviour left exactly as it is.

Today ApplyNotifySubscriber extends RequestManager.BaseSubscriber<Apply>. Its onNext calls manager.checkResult(baseBean, manager.profileCallback), returns early if that is true, and otherwise calls showApplyRemoved on profileCallback if it is not null. The callback is read at delivery time. Its siblings use the same pattern. BeanReadySubscriber, though, already calls the static RequestManager.checkResult(presenter, …), so two entry points exist for the same check. I'll give RequestManager a single static handleResponse that takes the manager, the bean and the callback, and rename the base class to ResponseObserver. Every subscriber then goes through one path. Keeping both overloads would leave the inconsistency in place.

Every subscriber in the package has to move together, including ones not listed here. The old checkResult overloads probably go away once nothing calls them, but that needs a search. The semantics must not change. The callback is still read from the manager at delivery time. A null callback is still passed through to the check, so handleResponse has to accept null the way checkResult did. Tests should pin down three things: onNext delivers nothing when the check returns true; it calls showApplyRemoved when the check returns false and profileCallback is set; and it does not throw when profileCallback is null.